The volume cap of the audio player thread is not kept. Whenever the output line is opened, the maximum output level is reset to the control's hardware maximum. Any maximum set beforehand is lost. A cap set before the line opens should survive it.

In the method that opens the SourceDataLine and gets its MASTER_GAIN FloatControl, the code always assigns fVolume from ctr.getMaximum(). fVolume is the field that bounds output control ("max dB"). So a caller who sets a lower ceiling before the line is opened has it silently replaced, probably on every reopen. It is a primitive float that starts at 0, so I can't tell "never set" from "set to 0 dB", and 0 dB is a real gain value.

I'll give fVolume a NaN initial value as the "unset" marker and only fall back to the control's maximum when it is still NaN. That avoids adding a separate boolean. The check must use Float.isNaN, because a NaN never compares equal to itself. A value above the control's maximum is still accepted here and probably needs a look elsewhere. A test should check that a preset fVolume stays as it is after the line opens, and that an unset one becomes ctr.getMaximum().